Our UI tests press buttons, rows and dialog buttons by calling the view's own click method directly. That does not behave the way a real finger does. It fires even when a user could not press the view, and it runs into the click debouncing some screens use, so tests have to sprinkle manual looper idles to get a second press through. I want every tap in the test suite to go through one shared, realistic path. That way a test cannot pass by pressing something a user couldn't, and tests stop hand-managing debounce timing.

Today the enquiries test clicks things in several ways. It opens the drawer row, the add-lead icon, the date field, the done button and the date and time picker positive buttons by calling performClick on the view itself. Its own click helper first asserts isShown, then calls performClick and idles the main looper. The other suites do the same: attendance, notices and tests call performClick on raw views everywhere. The attendance test even needs an explicit idle, with the comment "ButterKnife takes clicks again", before it can press the update button a second time.

The cause is that performClick is a direct listener call. It does not care whether the view is enabled, clickable or on screen. So a test can press a disabled done button and still pass. It also knows nothing about the debouncing click listener that probably wraps these bindings. That listener re-arms itself through a post to the main looper, so back-to-back presses get swallowed unless someone remembers to idle. Each suite papers over this locally and inconsistently.

I prefer one helper in the existing Waits class, next to waitFor, named tap, over fixing each call site or growing the local click helpers. Every test already statically imports from Waits, so adding one more static import per file is cheap. A single choke point can hold whatever realism we need. It would probably settle pending main-looper work before pressing, so a debounced listener is re-armed, and it would probably refuse a view a user could not press. The local helpers stay as they are: the enquiries click still asserts isShown and idles afterwards, and TestsTest.click still waits afterwards. Only their inner performClick becomes a tap. I leave shadowOf(list).clickMenuItem alone, since menu items are not views in the same sense. Calls inside conditions, like pressing the present checkbox only when it is unchecked, become taps too. The existing explicit idle in the attendance test can stay for now.

For edge cases, dialog buttons from getButton and views found inside RecyclerView rows must work through the same helper. So must a view whose lookup returns null, where the test should fail clearly rather than silently. Other suites not yet checked probably need the same sweep. Tests should pin down that the enquiry, attendance and notice flows still reach the same screens and snackbars they did before. They should also pin down that a second tap on a debounced button registers without extra idling.